A brand-new project starts with no pages, so opening a tabbed frame on it shows an empty window with no tab to work in, and every caller (tests included) has to add a page by hand before anything is usable. A new project should already contain one page, which is its current page, so a frame opened on it shows exactly that one tab. Pages added later should still each get their own tab after the initial one. This matters because an empty project is a confusing starting state, and the manual setup step is easy to forget.

Right now the `CategoryRegistry2` constructor takes the `Project` but does nothing with it, so its `pages` list starts empty. The registry is probably what `project.getEventBus()` hands back, since callers add pages through it. A `TabbedFrame` built over a fresh project therefore has no page to show. The existing tests hide this by creating two `Page`s and adding them before opening the frame, and the printer-queue test adds one page only to get a usable frame.

I'd rather seed the page in the registry constructor, using the project it already receives, than have `TabbedFrame` create a page when it finds none. A frame that quietly changes the model when it opens leaves every other consumer of the project still seeing an empty page list, and opening a second frame could race to add another page. Putting the default in the model gives one starting state for everyone. The cost is that any code that builds a project and then adds its "first" page by hand will now end up with an extra page. I'll drop that manual add from the printer-queue test, and the other such call sites still need a look. I also need to confirm that `getCurrentPage()` returns this seeded page on a fresh project and not null.

The main test should pin down three things. A fresh project opens with exactly one tab. That tab's panel listens to `getCurrentPage()`. After one more page is added, a newly opened frame shows two tabs, with the added page at index 1, after the seeded one. Both frames get disposed at the end so no windows leak into the other tests.